The live-room fragment does not compile, so the room screen cannot be built or shipped. Several observer fields and one cast refer to a generic observer type with no type argument. The mic-type subscriber listens for an event class that no longer matches what the rest of the app posts for mic-type changes. The readiness check behind avatar loading casts the page lifecycle to a class and property whose meaning is unclear. I want the fragment to build again, and I want its behaviour kept: mic-seat switch tips still update, timers still run, and avatars load only while the page is attached and created.

The fragment holds several RxJava-style handles: autoShowMicSeatJob, liveEntranceJob, anchorMicJob, countdownObserver, giftObserver and pendingObserver. All are typed as a bare LambdaObserver. In the red-packet countdown, the result of the subscribe call (the GgG call with a ConsumerAdapter wrapping RedPacketTickHandler) is cast to that same bare type. LambdaObserver is generic, and Kotlin does not accept a raw generic type, so every one of these declarations fails to compile. The fragment never reads the emitted value through these fields. It only keeps them so it can dispose of them later. A star projection, LambdaObserver<*>, is therefore the honest type. Choosing a concrete argument such as Long would fit the countdown but not the other jobs, whose element types I would have to guess. The cast in the red-packet code has to become LambdaObserver<*> as well, or the assignment to countdownObserver will not type-check.

The mic-type handler, onMicTypeEvent, is an EventBus @Subscribe method on the MAIN thread. It currently takes MicTypeEvent. The event that the rest of the code posts for mic-type changes is probably NotifyMicTypeEvent, and the other files changing with this one should confirm that. EventBus matches subscribers by parameter class. If the parameter keeps the old class, the build fails, or the subscriber silently never fires. I am changing both the import and the parameter type, and keeping the method name so nothing else that refers to it breaks. The body reads onMicTypeEvent.micType, so the new class must expose micType with the same meaning. I still need to check that on the event class. The comment in the body says type 3 gives 15 in both texts, and any type other than 1, 3 or 5 gives 10. That mapping should stay the same.

In isStateReady, pageLifecycle is cast to androidx.lifecycle.QmvHKK, and the code then reads a property HgGgK and calls isAtLeast(Lifecycle.State.CREATED) on it. What those two names mean is unclear. The intent in the comment is plain: return true only while the fragment is attached, pageLifecycle is non-null, and its state is at least CREATED. LifecycleRegistry with currentState expresses exactly that through the public androidx API. The nullable cast and the safe calls stay, so a null pageLifecycle still yields false through the == true comparison, and loadAvatar still skips. One point needs checking: whatever pageLifecycle holds must really be a LifecycleRegistry. If it can be another Lifecycle subclass, the cast would throw. In that case a cast to Lifecycle would be the wider choice, since currentState is declared there too.

I am leaving the other unclear calls alone, including roomLiveData.HgGgK() in onChatRoomJoinSuccess and the scheduler chain in the countdown. They are outside the compile errors I am fixing, and changing them would widen the risk.

The edge cases are mostly about disposal and lifecycle timing. With star-projected fields, calling dispose and checking isDisposed still works, because neither depends on the type argument. A null field still short-circuits as before. For isStateReady, a detached fragment gives false through isAdded before the cast is ever evaluated.

For tests, I want three things pinned down. First, posting the mic-type event with types 1, 3, 5 and some other value produces the documented seat counts in the switch tips, so the subscriber is proven to receive the event. Second, isStateReady returns false when pageLifecycle is null, false when the state is INITIALIZED, and true once it reaches CREATED or later while the fragment is added. Third, starting the red-packet countdown stores a non-null countdownObserver that can be disposed cleanly.